The upsell and tracking click listeners build their event property maps through an unclear name, com.google.a.b.al.a, rather than through the readable Guava collection API. We want every call site to use the standard Guava names so the code is readable and compiles against a normal Guava dependency.

In EffortsUpsellClickListener, onClick tracks UPSELL_SEGMENT_CLICK with a one-entry map of PropertyKey.SOURCE to "segment". The map is built through com.google.a.b.al.a, whose meaning is unclear. Sibling listeners use the same call: SegmentUpsellClickListener, RecordUpsellClickListener, RenewalAcceptClickListener, ActivityShareListener, TrainingVideoDetailsActivity and ChallengeIndividualActivity. Elsewhere, TrainingVideoDetailsActivity passes com.google.a.a.a_2.c.name() as the charset. Its comments say nothing about that argument, the encoding name given to loadDataWithBaseURL.

I'll replace each of these calls with ImmutableMap.of, keeping the same key and value arguments. The two-pair form in ActivityShareListener keeps the same order. The charset becomes Charsets.UTF_8.name(). I'll use fully qualified names inline instead of imports so each edit stays a one-line change. The source string "segment" and the preselect index 3 must not change. The code's comment says that string separates this upsell from the "livepoptart" one. A test should check that the tracked properties hold exactly SOURCE → "segment". I still need to check the remaining files for other uses of the old name.